The DataModule factories in the DI package, including the one that supplies RegistrationStateApi, implement an interface imported as `a` from `j.a.a`. What that type is remains unclear, and it is not the standard Dagger/javax.inject contract. These factories should plug into the dependency graph as ordinary Dagger factories that accept standard providers. Then components and other factories can wire them without depending on that opaque type.

Right now the RegistrationStateApi factory implements `a<RegistrationStateApi>` and holds an `a<ZennedexApi>`. It takes that type in its constructor, in `create`, and in `provideInstance`. `provideInstance` resolves the ZennedexApi through `zennedexApiProvider.get()` and hands it to `proxyProvidesRegistrationStateApi`. Nothing is cached, so every resolution calls the module again. The logic is fine. The problem is only the types: `a` is an unclear name, and anything wiring this factory has to speak that type instead of Dagger's `Factory` and `javax.inject.Provider`.

I'll make the class implement `Factory<RegistrationStateApi>` and switch every `a<ZennedexApi>` parameter and field to `Provider<ZennedexApi>`. The call shapes and the uncached behaviour stay the same. I'm not adding a caching wrapper, because the class comment promises a fresh call on each `get()`. The sibling DataModule factories need the same treatment: ContactsApi, MessagesApi, PhoneCallApi, RegistrationApi and TwilioZennedexApi. ContactsApi and MessagesApi currently implement a raw `a`, so they should gain their proper type argument. Whatever calls these `create` methods, probably the generated component, still needs a look to make sure it passes `Provider` instances. A test should check three things: the factory is assignable to `Factory<RegistrationStateApi>`; each `get()` invokes the ZennedexApi provider again; and the result equals what the module returns.